The travel memo view model still types its dependency environment and its logger against our own wrapper types (EnvironmentComponent, Environment, TaggedLogger), while the rest of the view models are moving to the Koin DI library's types directly. It should implement Koin's component interface, expose the Koin container from getEnvironment, and hold its logger as Koin's Logger, so all view models share one DI vocabulary.

TraveMemoViewModel implements EnvironmentComponent and overrides getEnvironment to return an Environment from f_2.r(). When reading the TRAVEL_MEMO JSON from MMKV fails, it takes LogHolder.logger as a TaggedLogger, sets the tag to "travel_memo", logs the message at level 3 and sets memos to null. Those wrapper types duplicate Koin's own. The sibling view models (SearchChildModel, SearchActivityViewModel, MainFragmentViewModel, LocalWeatherViewModel, LocationSettingActivityViewModel, RequestViewModel) are switching to KoinComponent and Koin together, so this class has to follow or the project ends up with two component contracts.

I keep the method name getEnvironment and the f_2.r() body and change only the types: KoinComponent, Koin and org.koin.core.logger.Logger. This only compiles if f_2.r() returns a Koin, LogHolder.logger is declared as that Logger, and that type offers a tag field and a three-argument log call. I still need to check all three. A test should corrupt the stored JSON and confirm that memos becomes null and that one message is logged under the "travel_memo" tag.